The booking detail screen's fragment, like several sibling fragments, is built on a base class with an unclear name, e_2, whose lifecycle and helper methods have single-letter names such as A, C, E, P, R, S and d(). It is very hard to tell which callback does what: where the options menu is built, when the broadcast receivers are registered, or where arguments are read. I want these fragments on the standard support-library Fragment, using the usual lifecycle callbacks and accessors, with behaviour unchanged. Then the screen can be maintained and reasoned about like any other Android fragment.

The booking detail fragment extends e_2 and overrides methods named A, C, E, F, G, J, M, O, P, Q, R and S. It reaches its host through d(), its arguments through the field h_2, its resources through p(), its context through h(), and its attached state through w(), and it turns on the options menu with f0(true). The comments already describe these in lifecycle terms, saying the receivers come up in R and go down in S, that M guards against null listeners, and that loading is skipped while w() is false. So the meaning is recoverable, but only by cross-reading. The bodies map one to one onto Fragment callbacks: onActivityCreated, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onPrepareOptionsMenu, onResume, onSaveInstanceState, onStart and onStop.

I will make the class extend android.support.v4.app.Fragment and rename each override to its standard name. In the bodies, getActivity() replaces d(), getArguments() replaces h_2, getResources() replaces p(), getContext() replaces h(), isAdded() replaces w(), and setHasOptionsMenu(true) replaces f0(true). I could keep e_2 and only add readable wrappers, but the fragment already uses support LoaderManager, CursorLoader and Loader types. Depending on the real support Fragment lets the framework dispatch to methods everyone knows. The @Override annotations then make the compiler confirm that each renamed method really overrides a Fragment callback. A typo would fail to build instead of silently never being called.

Behaviour has to stay identical, so the bodies stay as they are apart from the substitutions. onCreate still reads booking_id only when arguments exist, so bookingId can still be null later. onAttach and onResume still read section_number from the arguments without a null check, as they did with h_2. onStart still creates fresh receivers for UPDATE_BOOKINGDETAIL and ACTION_TIME_TICK and registers them on the activity, and onStop unregisters those same instances. The prepare-menu path still clears the menu and inflates the open or close menu depending on isArchived and isOpen. onLoadFinished still calls invalidateOptionsMenu on the activity. The save-state method keeps its current empty body; I am only renaming it. Several comments still refer to the old letters (R, S, M, w(), h_2). I will leave their wording alone in this pass, although they now read oddly against the new names.

The same base class is used by StampFragment, HomeFragment, ContactDetailFragment and probably more, so they need the same treatment together. Otherwise the e_2 import would still be needed elsewhere. In HomeFragment and ContactDetailFragment, the old activity-created method set a field H directly instead of calling super. With the real Fragment it should call super.onActivityCreated. Wherever d() was typed as a.b.f.a.f_2, the local type becomes FragmentActivity. Transactions and fragment managers that used b_2 or k probably become FragmentTransaction and FragmentManager, which I still need to check file by file. The host activity and any code that calls these fragments through the old names also needs a look.

One subtlety: getActivity() can return null after detach, just as d() presumably could. The onStop unregister calls and the invalidateOptionsMenu call in onLoadFinished rely on the fragment still being attached at those points. I am not changing that here, only making it visible. The single-letter names make it likely that something, such as a shrinker rule or reflection, refers to them. I should search for references before removing the base class.

A test should pin down the visible lifecycle effects. With booking_id in the arguments, the loader queries the booking view URI with that id appended. Before any load, the close menu is shown; after loading an open, non-archived booking, the open menu replaces it. An UPDATE_BOOKINGDETAIL broadcast between start and stop triggers a reload, and none arrives after stop. The home menu item calls onBackPressed on the host. Moving a fragment through start, stop and start again must not leak or double-unregister a receiver.